The speaker list error handler, like other RxJava callbacks in the app, declares itself against an opaque type name rather than RxJava's public single-argument action interface. That makes the code hard to read and tie to the library. It should use the real RxJava API names.

ShowErrorAction is the error callback for a full speaker load. It holds a SpeakerListPresenterImpl and has a static create factory. Today both the class and that factory are typed as rx.b.b_2, a name that tells a reader nothing. The presenter passes this action as the error argument to subscribe, next to ShowSpeakersAction. So the type has to be the same single-argument callback that subscribe expects, which is RxJava's rx.functions.Action1. I am not writing a new lambda or wrapper. The existing class keeps its fields and factory shape, and only the interface name changes, in the implements clause and in the return type of create.

The other action classes need the same rename: ShowSpeakersAction, ShowSearchResultsAction, ShowSearchErrorAction and the product, appointment and multi-event ones. The presenter also needs its observable and subscription types and its operator calls given their real names. Otherwise the subscribe call no longer type-checks. A test should check that a failed load still reaches the view's error state through this action.